The crash sync code no longer builds against the current core internals. Core utility helpers have moved behind a utility object. The foreground-state check is no longer read from the lifecycle handler class. The SDK instance now exposes the app id through its init configuration rather than its app configuration. The crash handling and crash sync classes need to compile and behave the same as before.

CrashSyncHandler builds a JSON payload for each crash. The payload holds crashId, crashTime, manufacturer, model and appState. Today it gets the manufacturer from a top-level deviceManufacturer() function, and it reads foreground state through ActivityLifecycleHandler.isForeground. getInstance caches one handler per app id, using double-checked locking keyed on sdkInstance.appConfig.appId. The core module has moved these helpers under CoreUtils and exposed isForeground from the lifecycle package. SdkInstance now carries the id on initConfig, so these references no longer resolve.

I am keeping the fix mechanical. I will call CoreUtils.deviceManufacturer(), import isForeground from the lifecycle package and read it directly, and switch all three map accesses in getInstance to initConfig.appId. All three must use the same key, or the lookup and the store would stop agreeing and the cache would fail. I am not restructuring the payload or the locking, because the payload keys and the "foreground"/"background" values are consumed downstream. CrashExceptionHandler has the same problem with getSha256ForString, which now lives on CoreUtils, so it gets the same treatment. Any other call sites of these helpers probably need a look as well. A test should check that getInstance returns the same handler for one init app id and different handlers for different ids. It should also check that the payload still reports appState correctly in both foreground and background.